The ActiveX control serializer no longer fits the reworked internal package and relationship API. It still uses the old way of reaching the serialization context, creating numbered parts and adding relationships, so it is out of step with the code around it. It should be brought in line with that API. Output must not change: each ActiveX control with binary data or properties still gets its own numbered activeX part, linked from the slide by a relationship.

Right now the serializer gets its SerializationContext from registry.getOwner(). It creates the part through the package's createPart, passing the "/ppt/activeX/activeX{0}.xml" template and an anonymous IntGetter.Delegate whose invoke() returns context.getNextActiveXFileNumber(). It writes the control with ActiveXSerializer and then links the part with getRelationships().add(part). All of these calls now have new forms: getSettings() on the registry, addPart on the package with a PackageNode.NumberSupplier whose method is nextNumber(), and addPartRelationship on the relationship collection. The import of IntGetter gives way to PackageNode. Other files are being reworked at the same time, including a chart axis check that swaps showsDataTable() for isCrossBetween(), so not every change around this one is a plain rename. I map each call one to one and leave the logic alone.

I keep the counter callback tied to the context, because the number must come from the context's own ActiveX counter for part names to stay unique. The anonymous class has another overridden member, the delegate id that the comment mentions. I still need to confirm it matches what NumberSupplier declares. The condition that decides whether a relationship is created is unchanged. A test should serialize two controls with binary data, check that they land in distinct numbered activeX parts, and check that each relationship points at its own part.